The student screens cast every `findViewById` result explicitly to its view type, for example `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. With the current SDK those casts are redundant. They clutter the code and produce lint warnings. The cleanup should remove them without changing any behaviour.

In the timetable activity, `onCreate` assigns `toolbar`, `timetableTablayout` and `timetablePager` through explicit casts on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field being assigned and the casts do nothing. I'm dropping them here and across the other student screens: `StudentCourseTopicView`, `StudentTestAssignedFrag`, `StudentDiary`, `StudentAttendance`, `StudentCirculars`, `StudentLeaveRequest`, the ViewHolders, and so on. ButterKnife binding stays as it is.

One edge case: where the result goes straight into a method argument, such as `setSupportActionBar((Toolbar) findViewById(...))`, the parameter type drives the inference. Once the cast is gone the `Toolbar` import may be unused, so those files also lose the import. Casts inside expressions like `((TextView) findViewById(...)).setText` have to stay, because nothing else gives the inference a type there. Runtime behaviour is the same either way, since a mismatched ID still fails with a ClassCastException at assignment. A compile plus a smoke launch of each screen is enough of a check.